The auto-payment service doesn't use the standard HTTP library types. It imports an HttpMethod from an unclear package instead of Ktor's own HttpMethod. It also gets its HTTP client by calling a getter rather than reading the API client's client property, in the same style other services are moving to. It should compile against the real Ktor and client APIs and behave exactly as before.

Right now AutoPaymentServiceImpl imports HttpMethod from a package whose origin is unclear rather than io.ktor.http.HttpMethod. In three places it gets the client through api.getClient(): the AMRequest path, the typed JsonAutoPaymentRequest path and the JsonElement-based POST path. Each then branches on requestType, calling get/post/put/delete on that client with RequestHelper.buildRequest. Other files in the module, such as ExecuteBlock, PartnerPromoServiceImpl and a sibling service, are being aligned on one or both of the same two points. I probably want the property accessor api.client together with Ktor's HttpMethod, so the service stays consistent with them and relies on the library's real types.

I'm keeping the change minimal: swap the import and replace the three getClient() calls with the property. I won't restructure the when branches or touch body encoding, because the requestType dispatch and the GET-only URL passing should stay exactly as they are. I still need to confirm that the API client's `client` property is accessible from this module and returns the same instance getClient() did. I also need to check that no other code here still refers to the old HttpMethod. A test should check that each request type still reaches the matching client verb and that the encoded body is unchanged.